The refresh listeners are still written against our own in-house refresh types: app.refresh.RefreshComponent, the app.refresh.listener interfaces, and the old com.scwang.smartrefresh package. We want them to use the upstream SmartRefreshLayout library's current package and listener contracts, so the project depends on one refresh API and the listeners plug straight into the library. IssueRecordListener needs this migration.

IssueRecordListener implements our app.refresh.listener.OnLoadMoreListener and OnRefreshListener. Its onLoadMore takes a RefreshComponent and its onRefresh takes a SmartRefreshLayout from the old com.scwang.smartrefresh package. The two callbacks only forward to IssueRecordActivity.reload and IssueRecordActivity.resetAndLoad, and neither uses the parameter. So the migration is mostly a matter of types. I switch the imports to com.scwang.smart.refresh.layout. I implement the library's OnLoadMoreListener and OnRefreshListener, and change both parameters to the library's RefreshLayout interface, because that is the signature the library's listeners declare. The ActionListener role stays as it is.

Some sibling listeners pass the layout on to handlers that want a SmartRefreshLayout, and those need casts. Here nothing is forwarded, so no cast is needed and the SmartRefreshLayout import is probably now unused. The @Override comments still name app.refresh.listener and are stale. Whatever registers this listener on the layout probably needs checking so it uses the library's setter. A test should confirm that each callback still reaches its activity method: load-more goes to reload, refresh goes to resetAndLoad.